In the course search screen, tapping a result does nothing, so a user who finds a course has no way to open it from there. A hit should open that course's detail page, the same way the course centre's list does. The course search test should also cover this.

Right now CourseSearchActivity sets up a CourseAdapter in a two-column GridLayoutManager and fills it with matching courses, but it registers no click handling. A tapped card is ignored. The course centre list opens CourseDetailsActivity with the course id in a Bundle under "id", and I follow that same contract. I set an item-child click listener on mAdapter that reads the id of the item at that position from getData() and calls openActivity with the bundle. I use the child-click variant and not a whole-item click because the card's clickable child is probably li_item, which the test clicks. The studio screens get the same treatment in their own files.

In the test, the keyword case already waits for exactly one hit, "认识情绪的五堂课". After that I click li_item on holder 0 and check that the next started activity carries id "1". That fixes both the wiring and the id it passes. The empty-keyword and other-keyword checks stay as they are.